The auto-login screen is hard to follow because its names and comments do not match what the code does. The sync helpers called after login have names such as "update profile", "sync settings" and "register device", but they fetch airlines, airports and meet points. Comments refer to methods that do not exist. The preferences file is opened with a bare 0 mode. Some SharedPreferences handles are fetched and never used. I want the names, comments and mode argument to say what actually happens, with no change in behaviour, so the login flow can be maintained safely.

AutoLoginFragment handles the login result. On code 999 with a LoginResult and a valid context, it writes SESSION_TOKEN with commit(). If REFERENCE_NUMBER is still empty, it seeds that value from the token. Then navigateToHome runs a set of sync calls, gated by settings.getReferenceSyncMode, getProviderSyncMode and getTokenSyncMode. The logic is fine. The trouble is the vocabulary around it. updateProfile builds a ReferenceSyncRequest and calls apiClient.getAirlinesList, so it fetches airlines. syncSettings builds a ProviderSyncRequest, and its provider-mode counterpart reads the stored airport list, so it is really an airport sync. registerDevice builds a SessionRequest under the token sync mode, and by the same pattern it most likely loads meet points. Someone reading navigateToHome would reasonably think it updates a profile and registers a device, which is wrong.

I'll rename those three to syncAirlines, syncAirports and syncMeetPoints. SplashFragment already uses the same flow and is getting the same names, so both entry points will read alike. I'm renaming rather than adding wrapper methods because every caller is in this class, and keeping the old names alongside new ones would leave the confusion in place. AppUtils.getStoredList becomes getStoredAirports for the same reason. That method lives elsewhere, so I still need to find and update every caller of it across the project, including SplashFragment.

The comments also point at things that don't exist. The session callback's doc mentions "c0" where onActivityCreated is meant. The login callback says the success work is skipped when "AppUtils.isAvailable" is false, but the guard actually calls isValidContext. The navigateToHome doc warns about "getSessionToken" failing on null, but the code calls loginResult.getToken(). I'll correct each comment to name the real method. The local preferenceNumber holds REFERENCE_NUMBER, so it becomes referenceNumber to match the key and the variable of the same name in the login request builder.

There are two SharedPreferences locals that are fetched and then ignored. One sits in the callback just ahead of the registration-requirements one, before goToLogin, and the other sits in the dialog's onClick before LoginActivity starts. Neither reads or writes anything, so dropping them changes nothing. They only mislead a reader into thinking state is touched there.

Everywhere the preferences file is opened, I'll pass Context.MODE_PRIVATE instead of 0. That constant's value is 0, so the file and its contents stay the same. The file name stays "PREFS_FILE" plus app_name, which matters because SplashFragment, MessageClickListener and the tests all read the same keys from it. I'll apply the same replacement in those places so that every call site names the mode in the same way.

Since this should change no behaviour, the existing tests are the main check. StartUpTest and BookRideTest open the same preferences file, and their assertions on SESSION_TOKEN, SETTINGS and PROFILE should still pass. The test I care most about checks that REFERENCE_NUMBER is written only when it is empty and is never overwritten on a later login, because that is the logic where I'm renaming a variable. It would also help to have a check that, with each sync mode set to 1, the matching airlines, airports or meet-point request is sent, so the new names stay tied to the right endpoint.